The web-page bridge mishandles a few ordinary cases. When a page starts an Alipay payment or an Alipay oauth2 login and then makes another bridge call, such as reading a local value, before Alipay answers, the answer can be lost or delivered to the wrong request. Routing to a relative page like "goods.html" should open it in the in-app web view, and opening an IM chat without a nick name should still open the chat. Pages depend on every result reaching its own request, and on links and chats opening reliably.

The bridge tests already cover a single appPay call ending in the "支付失败" error and a single oauth2 call answered with key 400. Routing covers native targets and absolute web targets such as Contacts.vip_level, and the IM talk route is only tried with a full payload that includes nick_name. None of this checks what happens when calls overlap, when a uri has no scheme, or when an optional field is missing.

The likely cause of the overlap bug is that the bridge keeps a single "current request" which each incoming call overwrites. Alipay answers asynchronously, so a getLocalValue call made in between takes over that slot, and the payment or auth result is notified under the wrong id, or not at all. The fix is to bind each Alipay result to the request id that started it, captured when that call begins, not read from shared bridge state when the answer comes back. I could try to serialise calls or make the page wait, but that would change page-visible behaviour, and short synchronous calls like getLocalValue must keep answering at once. Routing probably decides "web page or not" by looking for an http-like scheme. A uri with no scheme should fall through to WebViewActivity with the uri passed unchanged. For IM talk, nick_name should be optional, and the chat should open keyed on im_id alone.

These tests should pin down the following. A second appPay, with a getLocalValue call between it and Alipay's answer, still notifies "r-pay2". The oauth2 result still reaches "r-oauth2" with key 400 even though "r-other" ran in between. route("goods.html") starts WebViewActivity with the uri extra equal to "goods.html". A talk payload with only scene and im_id starts P2PMessageActivity with EXTRA_ACCOUNT "im_20003".

The same overlapping-work pattern shows up in other tests changing alongside: two OkgoPostWay requests each closing their own loading dialog, a denied WeChat auth closing WXEntryActivity while the login screen stays open, and a recommend card without user_info rendering grey. Those fixes belong in their own code, but the idea is the same: per-call state instead of shared state.